The profile screen (PersonCenterActivity) and several community screens identify every network request by a bare six-digit number such as 655430 or 655441. Each number is repeated at the call site, in onNext, in onError and in comments. Nothing states what a number means or guarantees that a request and its handler use the same one. This makes the code hard to read and easy to break: a mistyped number silently drops a response. Each request kind should have one readable, shared name, used in the same way across these screens. Runtime behaviour must not change.

Right now PersonCenterActivity sends each request with a literal int tag, and the data managers hand that tag back into onNext and onError. The handlers then branch on it with plain if checks. 655448 is user info, 655456 is follow status, 655430 and 655431 are the first and following pages of the dynamic list, 655441 and 655442 are add and cancel like, and 655410 and 655411 are follow and unfollow. The like handler even branches on the number inside its block: it sets isDigg and raises or lowers the digg count depending on whether the tag was 655441. These meanings live only in comments and in the reader's memory.

The same numbers appear in CircleCommunityFragment, CommunityFragment and CommunityFragment2. Those screens also use 655478 for the super-topic strip and 41093 for the banner. So the numbers act as a vocabulary shared by the whole app, but each file copies it by hand. A one-digit typo at a call site would compile fine, and the response would then fall through every branch and vanish. That is the real risk here, more than the readability cost.

I want one class in the api package, RequestTag, that holds these as named static final int constants. Every screen should import it. I'm not putting private constants in each activity, because the fragments share the same meanings and separate copies could drift apart again. I'm not using an enum either. The data manager methods and the onNext and onError callbacks already take an int. An enum would mean changing those signatures and everything else that implements them, which is a much wider change than making the existing contract readable. Compile-time int constants also still work if any screen switches on the tag. Which screens do that still needs a look.

The key constraint is that each constant keeps exactly the number it replaces: GET_USER_INFO_BY_USERID, GET_USER_FOLOOW_LINK_BY_USERID, DYNAMIC_LIST_REFRESH, DYNAMIC_LIST_LOADMORE, ADD_LIKE, CANCEL_LIKE, ADD_FOLLOW, UN_FOLLOW, SUPER_TOPIC_PAGE and COMMUNITY_BANNER. The values must stay the same because any code I don't touch that still uses a literal has to keep matching. Two places need particular care. The first is the like-success path: when currentOperatIndex is -1 it re-requests page 1, and that request has to carry the refresh constant so its handler replaces the list instead of appending. The second is the load-more error path, which rolls page back and calls loadMoreFail. It has to stay tied to the load-more constant.

Beyond the call sites and branches, the comments need updating. Several explain routing by quoting numbers: the onNext javadoc, the load-more note, the like-count note and the fragment comments. Leaving raw numbers there would be misleading once the code no longer shows them, so they should name the constants. Every other file that uses these numbers has to be converted too, so that no literal copy survives that could drift. I'll search the project for each value to catch any stragglers.

A test should check that each RequestTag constant equals its former numeric value. It should also check that each request kind reaches its own handler in onNext. For example, a successful ADD_LIKE response on a row with digg 7 should give isDigg true and digg 8, and CANCEL_LIKE should give false and 6. A DYNAMIC_LIST_LOADMORE error should decrement page.